The image viewer's page controller misbehaves in several ways. Pages sometimes decode at the wrong size or get dropped while the user flips quickly. The prefetch window collapses to the few pages cached so far, even though nothing was evicted. Opening at the first page in two-page mode can yield an index of -1. For a single image file, one-page and two-page modes show each other's layout. And joining two pages side by side gives the wrong total width when the first is not the wider one. All of these should behave correctly.

The background decode task and the UI-side calls share state without any locking. `loadBitmap(direction)` clears and refills `REQUEST_BACKGROUND_LIST` on the caller's thread, and `loadBitmap(index, isScrollMode)` and `loadBitmapMore` add to it there. Meanwhile `doInBackground` copies that list, removes entries past `CACHE_COUNT`, and checks `contains` before caching a result. The copy is already there because of this sharing, but the copy itself, the removal and the membership test can all interleave with a refill. So a finished page can be judged stale, or the copy can be taken from a half-built list. I'll make the three loaders `@Synchronized` on the controller. In the task, I'll wrap just those three list touches in `synchronized(this@BDBImageController)`. Holding the lock across the whole decode loop would block page turns for the length of a decode, so I'm not doing that.

The decode also mutates the controller-wide `mBitmapOptions`, setting `inJustDecodeBounds` and `inSampleSize`, for its two-pass decode. The existing comment relies on resetting `inSampleSize` to stop the previous page's value carrying over. That only works if nothing else uses those options at the same time, and that probably isn't guaranteed. Giving each page a fresh `BitmapFactory.Options` removes the shared mutable state completely, which is simpler than locking around it. The per-page options need to copy `inDither` and `inPreferredConfig` from the controller's options so the decoded output looks the same as before.

The `CACHE_COUNT` estimate is lowered whenever the snapshot holds fewer keys than `CACHE_COUNT`. But the cache also holds fewer keys simply because it hasn't filled yet. Early on, the estimate drops to however many pages happen to be decoded, and `REQUEST_BACKGROUND_MAX_SIZE` shrinks with it. The shrink only means something once the LRU has actually thrown pages away, so I'll also require `mMemoryCache.evictionCount() > 0`. The edge case is a cache that empties after evictions. That still sets `CACHE_COUNT` to 0, which the code treats as "not estimated", so it gets re-estimated, same as before.

When the start index is adjusted for two-page layout, an even `currentIndex` is decremented. At index 0 that gives -1, which is probably not a valid page. I'll clamp it to 0 after the adjustment instead of changing the parity rule, because the rule is right for every other index.

Two straightforward logic slips also need fixing. In the single-file load, the `ONE_PAGE` branch keeps the whole bitmap and the `TWO_PAGE` branch splits it into halves. That is backwards: a spread stored as one file should be split when showing one page at a time, and kept whole when showing two. I'll swap the conditions and leave the branch bodies alone, including the odd-pixel rule that gives the left half the extra column. In the side-by-side merge, the branch where `_cImage` is not the wider one adds `_sImage`'s width twice. It should add the two widths: 800 and 900 give 1700, not 1800. The comment there needs updating too.

For tests, the things to pin down are:
- The merge width when the first image is narrower (800 and 900 giving 1700).
- Which display mode splits a single file, and the 501/500 split for a 1001-pixel width.
- A two-page start at index 0 producing 0.
- `CACHE_COUNT` staying put while the cache fills with no evictions, and shrinking only after an eviction.
- A stress check where loaders rebuild the request list repeatedly while the task runs, asserting there are no concurrent-modification failures and that pages still in the current window get cached.